The new home screen no longer builds against the current shared framework and model code. The host callbacks still pass permission requests as plain integer request codes. Home refresh still goes through a session-level call. Metrics engagement reporting still expects an activity. The controller host still treats action-mode cancellation as part of its contract. Bring the home activity in line with the current APIs so the app compiles again. Permissions, refresh and error alerts, settings and tab switching, and metrics on resume should all behave as before.

The home activity wires a legacy MVC controller switcher into the activity. Its inner host object forwards calls like dismissing dialogs, obtaining permissions and showing popup windows to the activity. It marks cancelActionMode as an override. obtainPermissions takes an Int request code. The activity's onPermissionsGranted, onPermissionsDenied and onPermissionsTooManyRequests all take an Int permissionRequestCode and hand it to _controllerSwitcher. The home refresher launches a coroutine with an error-alert handler and calls getSession().refreshHome(desiredFreshness). Both the settings and tabs paths build an anonymous ViewControllerSwitcherBase.Presenter that clears _container and adds the controller's view. onResume calls MetricsReporter.getInstance().reportEngagements(this).

The shared code these pieces depend on has moved, so each call site in this file is now out of step. Permissions are identified by a PermissionDescriptor from the framework activity package, not an integer code. So obtainPermissions and the three permission callbacks need to take and forward a PermissionDescriptor. The requestInfo Bundle passes through as before. onPermissionsGranted keeps its structure: if the switcher reports it handled the grant, return, otherwise fall through to super. onPermissionsDenied and onPermissionsTooManyRequests keep their plain delegation to the switcher.

The host interface no longer declares cancelActionMode. I keep the method as an ordinary member function instead of deleting it, because it still does real work by finishing _actionMode when one exists. Whether anything outside the host object still calls it needs a look. If nothing does, it could go later, but dropping the override modifier is the minimal change. For refresh, the session now exposes a home object whose refresh returns something awaitable. Inside the existing launch block I call getSession().home.refresh(desiredFreshness).await() using the await helper from util. Awaiting inside the coroutine means a failure still reaches the CoroutineExceptionHandler, so the errorAlert with the exception's localized message keeps working. I should check that await rethrows and does not swallow the exception. If it swallowed it, the user would silently lose the refresh error.

For the presenters, I could keep writing the two identical anonymous objects. But the switcher base now offers RegenerativeViewPresenter, which takes the container. Using it removes duplicated code in the settings and tabs branches. I need to confirm it does the same remove-all-then-add on present. If it handled view regeneration differently, for example reusing a view already attached elsewhere, the tab restore logic that depends on whether the controller already exists could act differently. The View import may become unused here and is worth checking.

MetricsReporter.reportEngagements no longer takes an activity, so onResume calls it with no arguments. The favorite-item path in the home base controller has the same call and is updated alongside. The call still happens right after checkDeviceLocale, before the push-notification intro logic, so ordering is unchanged.

For tests, I want a permission flow test proving a PermissionDescriptor passed to obtainPermissions reaches the switcher's grant, deny and too-many-requests handlers. Denied and too-many must not fall through to super. A refresh test should stub the home refresh to fail and assert that errorAlert fires with the exception message, plus a success case with no alert. A switching test should confirm the settings and tab controllers end up as the only child of the container after switchTo. Finally, a check that resuming the activity reports engagements once.